Opening a screen from its static start helpers does not play the custom slide animation (layout_next_in / layout_next_out). The default system transition appears instead. Every screen that is launched through these helpers should use the app's own transition so that navigation looks consistent.

Right now each static start helper calls overridePendingTransition on the calling activity before it calls startActivity or startActivityForResult. Android applies overridePendingTransition only to a transition that has already been requested, so a call made before the launch has nothing to attach to. The system default animation runs instead. In PrintOhterActivity there is a second problem. Both launch methods call the override before the guard that checks whether PrintOhterActivity is already on top. When the guard blocks the launch, the override still runs, with no activity starting.

The fix is to call overridePendingTransition right after the start call. In PrintOhterActivity that call also goes inside the activityTop() check, so the animation is requested only when a launch really happens. The same reordering applies to every other start helper in the app, including MainActivity, LoginActivity, PrintSetActivity and LinePathViewActivity. I still need to search the rest of the project for the same pattern. A test should check two things: the custom animation plays on launch, and tapping twice while PrintOhterActivity is on top neither launches it again nor triggers a transition.